Several DI provider factories have numbered, misleading names. OrderAdapterFactory3, for example, supplies the shopping cart's "more" adapter, not an order adapter. That makes the component wiring hard to read and easy to get wrong. Each of these factories should be named after the screen or adapter it actually serves. Wiring and instance behaviour must not change.

In the shopping cart component, cartItemAnimatorProvider is built from DoubleCheck.provider(OrderAdapterFactory3.getInstance()). That factory is stateless and hands back a SupportQuickAdapter. The comment beside it says the memoized adapter goes both to the layout manager and to injectMoreAdapter, so it really is the cart's "more" adapter. The name OrderAdapterFactory3 hides this, and the same kind of numbered name turns up across other components, such as ProductAdapterFactory4 and AddressAdapterFactory2. I'm renaming the factory class to ShoppingCartMoreAdapterFactory and updating the import and the getInstance() call here. The other components get the same treatment with names tied to their own screens.

This is purely a rename. The DoubleCheck wrapping stays, and so does the ordering comment about assigning cartItemAnimatorProvider before cartItemTouchProvider captures it. The single shared instance per component stays too. I still need to search the project for any remaining references to the old class names, including reflection or keep rules, and check them. A test only needs to confirm that the component compiles and still injects the same memoized adapter into both the decoration and the fragment.